Two request methods in FormulaOcrApi store the result of HttpUtil2.postSecure in a local variable named response and then return it on the next line. This is needless noise. The methods should return the call's result directly, with identical behaviour, to match the same tidy-up being made elsewhere.

Both methods build the same kind of query string: a url ending in the code parameter and the whitelist parameter. Each then posts json.toString() through HttpUtil2.postSecure, puts the result in response, and returns it. The variable is never read in between. It is not logged, null-checked or changed, so it adds nothing. Returning the call directly keeps the same evaluation order and the same return value, and any exception from postSecure still propagates as before. I am not adding a helper to merge the two nearly identical methods. That would be a wider refactor, and this pass only folds away single-use temporaries, the same kind of change being made in ZQCount.

No callers need to change because neither signature changes. No new test is needed beyond confirming that existing calls still get the postSecure string unchanged. The build should also show no unused-variable warnings.